RichTextList serialization only works when the output format is JSON. Its serializer assumes the composite encoder returned by beginStructure is the JSON streaming encoder, so encoding with any other kotlinx format fails with a cast error. It should work with any encoder.

Right now the serialize path in RichTextListSerializer calls encoder.beginStructure and then casts the resulting CompositeEncoder to StreamingJsonEncoder before writing the long id at index 0 and the string url at index 1. That cast ties the serializer to one internal JSON class. Any other encoder, such as a binary or test encoder, throws a ClassCastException. Nothing in those two calls needs JSON-specific behaviour. encodeLongElement and encodeStringElement are both declared on CompositeEncoder.

I could drop the cast but keep the encoderImpl local typed as CompositeEncoder, instead of calling everything on output directly. That keeps the edit small and leaves the rest of the method, including endStructure, alone. The StreamingJsonEncoder import then has no users and should go. The hashtag and survey-candidate serializers have the same cast, so I'm fixing them together. It's probably worth grepping for other casts to that internal class. A test should encode a RichTextList with a non-JSON encoder and check that no exception is thrown and both elements arrive at indices 0 and 1. It should also check that JSON output stays the same.